The second-page view holders still call helpers such as formatIntegerBidi and isRtl through WeatherUtils4, and null checks through WeatherCompatUtils. These helpers now live on other classes. The Day15 air quality holder needs to use their current home so it compiles and matches its sibling holders. The 15-day title text has to stay the same, both with items and with the no-data fallback.

The Day15 air quality holder builds its title from R.string.api_day15_forecast_title. When items is non-null and non-empty, the title uses the item count. Otherwise it uses the fixed 15 and shows the no-data tip. In both branches the number goes through formatIntegerBidi, reached through WeatherUtils4. The other second-page holders, Day90Forecast, ChartVisibility and ChartUVRays, are moving to BuildersKt for formatIntegerBidi and isRtl. ChartVisibility and ChartUVRays are also moving to Preconditions for their null checks. Leaving this holder on WeatherUtils4 would probably break the build once that class goes away, or at least keep two homes for the same helper.

I'm only swapping the import and the two call sites. I'm not wrapping or re-implementing the formatting locally, because the point is one shared place for bidi-aware integer formatting. The branch logic, the layout manager and adapter creation, and the visibility toggles all stay as they are. Before I'm done, I still need to check that BuildersKt.formatIntegerBidi takes an int and returns something getString accepts, the same as before, and to search for any remaining WeatherUtils4 imports elsewhere. A test should confirm that the title reads the formatted item count when items exist, and the formatted 15 when the list is null or empty, including in an RTL locale.